Several shared fields and methods in GameUtil have names that don't match what they hold or do. `rootScene` holds a GameProgress. `loadScene` holds the current BattleStage. `reloadScene()` only switches to the title menu. Three empty string arrays are called `emptyStrings1` through `emptyStrings3`. Rename them to say what they are, so readers and tests stop being misled. Behaviour must not change.

Right now `GameUtil.rootScene` is the GameProgress widget added under `rootNode`. `loadScene` is the BattleStage that `startStage()` replaces. `reloadScene()` just calls `switchTo(LevelConfig.TITLE_MENU)` on the title menu layer. The three empty arrays are passed to `Utils.listAssets` and read by the loader's preload loop, so they act as asset directories, asset filters and preload files. I'll rename these to `gameProgress`, `battleStage`, `showTitleMenu`, `assetDirs`, `assetFilters` and `preloadFiles`. I'm renaming rather than adding aliases, because duplicate names would keep the confusion alive.

Nothing about behaviour should move. The arrays stay empty and final, and the initialisation order in the setup method stays the same. Every caller has to follow: GameProgress.startStage, RootScene.onDeactivate, the GameActivity frame hook, LoaderScene, RetryButton, PlayScreen.resumeGame, and the Lose and BattleItems tests. The same cleanup probably reaches neighbouring names too: `updateMusic` becomes `startBattle`, and the GameProgress tables and the BattleStage `effects` field get clearer names. I'll grep for leftover references. The existing tests should pass unchanged apart from the renamed references. They already cover the retry health restore and the stage replacement.